When a routine's runtime is fetched again from the session cache, it keeps whatever variable values its last invoke left behind, because only freshly built instances are initialised. Each fetch should hand back a runtime whose variables are reset, so one call's state cannot leak into the next.

Right now INSTANCE in WEALTH_IL_SAFEKEEP_HOLDING_POSTED_SELECT_cl asks the session for a cached runtime through getRuntimeCache. It calls init only inside the null branch, right after building a new instance. A cached instance goes back untouched, along with its leftover variables. The comment inside the method even states this. The same shape appears in many sibling routines, such as WEALTH_IL_SAFEKEEP_HOLDING_POSTED_cl, OA_PARSE_RULE_cl and LOCREF_VETTING_cl, so the fix has to be the same everywhere.

The plan is to keep the cache lookup and the lazy construction, and run init on whichever instance ends up being returned. I want to avoid dropping the cache and always building a new object, because reuse is the point of the cache. My understanding is that init creates the variables on a new instance and resets them on a cached one. That needs confirming in jRunTime before I rely on it.

I'll rewrite the Javadoc to match, and remove the stale inline comment.

A test should invoke the routine, fetch it again through INSTANCE in the same session, and check that its variables are back to their initial values. It should also check that the very same cached object is returned.